The map overlay code is hard to read because many of the type names it uses say nothing true about what the types are. A holder for booleans, strings and lists is called a URL provider. A float holder used for map opacity is called a zoom state. A general two-value pair is called a radar result, even when it holds legend temperatures. A string-builder helper restores the canvas transform. I want these types named for what they actually are, everywhere they are used, so that the drawing and screen code can be followed and reviewed. Nothing the app does or draws should change.

Right now the tile layer takes its observable inputs as `UrlProvider` and `ZoomState`. `radarResults`, `legendState`, `markers`, `latestResult` and `locations` are all `UrlProvider`. The code reads them with `getValue()` and casts the result to a `List` or a pair. `zoomState` and `scaleState` are `ZoomState`, and `scaleState.value()` is passed as the alpha when bitmaps are drawn. In the screen class the same `UrlProvider` type wraps booleans read from preferences, the API key string, the layer name and lists. `ZoomState` wraps both the 6.0 zoom and the 0.7 overlay opacity. So the names describe neither the contents nor the role. These are really generic observable state holders: one for any object and one for a float.

The pair has the same problem. `RadarResult` is the element type of `radarResults`, where `first` is a numeric string and `second` is a `TileEntry`. It is also the type of `latestResult`, where `first` is latitude and `second` is longitude. It also builds the `tempPairs` that map an Integer segment index to a label such as "-40" for the temperature legend. One name can't fit all three uses, so it should be a plain value pair. The same holds for `StringUtils`, whose `isEqual` compares layer names and tile labels and whose `equal` in other files compares AnnotatedStrings, densities and font resolvers. `StringBuilderUtils.restore` restores the canvas transform after a path is drawn. `PathBuilder` and `PathPool` wrap and hand out Android paths.

I'm going to rename the types themselves across the project rather than add aliases, wrapper classes or explanatory comments. Aliases would leave two names for one thing. Comments would still leave every cast and field declaration saying the wrong thing. The renames are mechanical: types with new names, call sites unchanged. Field names such as `zoomState`, `radarResults` and `markers` already describe their roles in this class, so they stay as they are. The other files that construct or consume these types have to move with this one. That includes the radar screen's state fields and its interface, the layout measure policy's equality checks and the work task's casts and equality call. Any remaining files that reference the old names probably need the same edits, and a project-wide search should confirm none are left.

The main risk is a silent behaviour change. The equality helper has to keep exactly the semantics it has now, including when either side is null. `te.label` and `te4.label` could plausibly be null for some tiles, and the label filters depend on that comparison together with `te.zoom == radarZoom`. The renamed pair type has to be the same class the producers put into the lists. Otherwise the `(ValuePair)` casts in the radar loop and the latest-result read would throw at runtime instead of failing to compile. The transform restore in the `finally` block has to keep running per path so that the map transform never leaks into later draws.

Nothing about the drawing logic should move. The layer checks for "radar", "combined", "clouds" and "temp" stay as they are. So do the zoom cap of 12 for "temp" and 15 otherwise, the fixed-pixel legend, the 22-colour temperature gradient with its eight labelled marks, and the bolt path built from an obtained path. I'll keep each of those expressions as it is apart from the type or helper name.

For tests, compiling the project is the first check that no old name is left. Beyond that, I'd pin down the null and equal cases of the renamed equality helper. I'd check that a pair built as (Integer, String) still gives back `first` and `second` unchanged, so the temperature legend map comes out the same. I'd also render each layer with a fixed state: radar, combined, clouds and temp, with and without labels and legend. The output should match what it draws today, including the latest-result circle placed with `first` as latitude and `second` as longitude.